The circle module's adapters reach layouts, view ids and drawables through an AppResources holder class and not through the module's generated R class. The image grid on the send-circle screen is one of them: it inflates its cell, finds the image and delete views, and shows the "add image" cell this way. The adapters should use the standard generated resources directly, so they stay in step with the module's resource definitions and read like ordinary Android code. Grid behaviour should stay as it is, including the trailing add cell.

Today ImageGridAdapter refers to AppResources.LayoutRes.mcircle_item_send_circle for the cell layout. It uses AppResources.IdRes.send_circle_src and send_circle_del for the two ImageViews, and AppResources.DrawableRes.ic_single_add for the add cell. That add cell is the item at position imagePaths.size(), or every position when imagePaths is null. getItem returns the drawable id there, and getView loads it through ImageLoader and hides the delete button. The sibling adapters go through AppResources the same way: CircleAdapter, MessageAdapter and ContactAdapter. I want every one of them on the generated com.ixdelin.mobile.module.circle.R, so I will move them together and not leave a mix.

The change here is mechanical. I swap the import for the module's R, then point each reference at R.layout, R.id or R.drawable under the same resource name. The names already exist as resources, so I rename no XML. One subtle point is getItem. It returns a drawable int for the add cell and a path otherwise. That mixed return type stays as it is, and only the source of the int changes. The control flow, the null check on imagePaths and the position comparison all stay the same.

Beyond this file, the other adapters need the same treatment. CircleAdapter also gets its dialog builder with readable AlertDialog.Builder calls, and MessageAdapter gets its ImageLoader chain adjusted. Any remaining AppResources users in the module still need a look before the holder class can go. A check should confirm that the grid inflates, that the last cell shows ic_single_add with the delete button gone, and that the module compiles once no AppResources import is left.